The template screens read the saved profile photo through a SharedPreferences variable called SettingstxtEyeAccount. The name has nothing to do with photos or preferences, which makes the code confusing to read. The variable should get a plain, accurate name, and behavior should stay exactly the same.

In this template, onCreate gets the "SharedPhoto" preferences file in private mode and reads the "SharedPhoto" key with an empty-string default. It treats that value as a file name under MenuActivity.dir2 and loads the image into imgProfile, skipping the caches. The variable holding the preferences is named SettingstxtEyeAccount. It is unclear why, and it misleads anyone reading the code. I'm renaming it to prefs. It is a local variable used only for that one getString call, so the rename does not affect anything outside this method.

Several sibling templates use the same misleading name, and so do the education and skill counters. For consistency, they should all get the same rename. The file name, key, mode and default value must not change, because saved user data depends on them. No new test is needed. Compiling the project, and checking that the profile photo still appears, are enough.